When the same animated emoji appears in more than one place at once, such as several chat messages, the copies interfere: some stop animating or freeze mid-frame. Each view showing an animated face should play its own animation without disturbing the others.

Right now the lookup in FaceManager finds an `animation` drawable for the key and puts that exact object into the `imageView`, then calls `animation.start()` when `loopCount > 0`. The drawable is probably cached per emoji key, so every view showing that emoji holds the same instance. A Drawable has a single callback, and whichever view set it last owns it, so only that view gets invalidated as frames advance. The others stop redrawing, and starting or stopping it from one place affects them all.

The fix is to give each view its own copy. `getConstantState().newDrawable().mutate()` produces a separate instance that still shares the decoded data, so there is no reload. When the constant state is null, I fall back to the shared drawable, which behaves as before. The copy is typed as a plain Drawable, so I call `start()` through `Animatable` after an `instanceof` check instead of on the original. The returned key stays the same. A test should show the same key in two image views, confirm they hold different drawable instances, and confirm both animate.